The cluster home page test in CoherenceConsoleTest does not go through the console the way a user does. It builds the console by hand, takes the model bean out of the opened page, and sets the page's target on it directly. It should instead run the console's normal entry point with the page, the action, the target, and the target name and type as page parameters, then check the printed result. For that to work, the service count that getServiceCount returns as a primitive int array must print as rows, just as lists and object arrays do.

Right now clusterHomePageCountsTheClusterServices creates a ConsoleStart, calls start(), and opens "/as-coh-cluster-home" with openPage. It then casts the "emas_model_coherence_clusterHomeModel" bean to ClusterHomeModelBean and calls setTargetName and setTargetType itself, standing in for the page definition. It runs the action with runAction and compares the int array with assertArrayEquals. Because it sets the bean's properties by hand, the test never checks that page parameters reach the bean's setters, and it never checks what the console actually prints.

I want the test to call ConsoleStart.run with the page, the action, "c1", "oracle_coherence", "targetName=c1" and "targetType=oracle_coherence". It should capture the output through a PrintStream over a ByteArrayOutputStream and assert that run returns exit status 0. The page parameters should then reach the model's setters the same way they do for other pages. The catch is the result type. getServiceCount returns an int[], which is not an Object[], so the step that turns a value into a collection of rows would probably not list its elements. I'll add a branch there for any array type, reading it reflectively with java.lang.reflect.Array, so primitive arrays print as numbered rows.

The second half of the test calls GeneralRegionManager.getNVBeans, and that needs a repository connection on the execution context. Once run returns, the test has no console instance to stop, so it sets EMExecutionContext's connection itself from EMSecurityContext.getConnection(). In the finally block it closes that connection and resets the execution context to null, so later tests don't inherit it. The imports for assertArrayEquals, Map and ClusterHomeModelBean are then unused and can go.

The test should check that the output contains the printed text: "Result: 2 rows", then " 1: 2" and " 2: 0", each joined with System.lineSeparator() so it passes on any platform. The zero count matters because it shows that a zero element still gets its own row. The assertion message should be the full output so a failure is easy to read. The assertions on the general region's three name/value pairs and "grid-one" stay as they are.